When fetching a remote user's role fails with an error, such as a network failure, the subscription has no error handler. RxJava then routes the error to its global handler, which can crash the class session. The failure should instead be logged with the uid and the app should keep running.

In AgoraVideoHelperMicOn, a uid that is not yet in rtcMembers has its role looked up through fudaoActivity.classSession.fetchUserRole(uid). The subscribe call only supplies an onNext lambda. That lambda checks it.code == 0 and it.data != null, decides whether to show the video depending on isTeacher and the role, and records confirmedVideoStates[uid]. A nonzero code or null data is already handled quietly. A thrown error is not handled at all. With no onError, RxJava probably raises OnErrorNotImplementedException through its global error handler, which usually takes the app down.

The fix is to use the two-lambda subscribe form and log the failure with Timber.e, including the uid and e.message. The success path stays unchanged, and the disposable still goes into compositeDisposable. On error, nothing is shown and confirmedVideoStates is left alone, which matches the existing treatment of nonzero codes. I'm not adding a retry because the nearby comment already accepts showing nothing when the role can't be confirmed. A test should make fetchUserRole emit an error and check that nothing crashes and no confirmed state is written for that uid.